The shared SdkUtils helpers have names that do not match what they do or read inconsistently: saveBitmapToFile, getTypeface, loadTempImage, formatMegabytes and others. We want clearer names, applied consistently, with every caller across the app still compiling and behaving exactly as before.

SdkUtils is a grab-bag of static helpers, and several names mislead or clash in style. getTypeface actually builds a Typeface from assets through Typeface.createFromAsset. loadTempImage reads a stored page image. formatMegabytes is what the download dialog uses to format sizes. So I am renaming these to match what they do: loadTypeface, getPageBitmap, formatSize, joinValues, composeEmail, setTintedBitmap, showConfirmationDialog, saveBitmap, saveDocumentImage and similar. Renaming in place, rather than keeping deprecated aliases, keeps one name per helper. The cost is that every call site has to move with it.

Here in BulkSignatureEditor that means the hand-signature save of the bitmap scaled to fit 1000 by 1000 as "temp_sign", and the font lookup for textPreview. The other callers include PackageSigner, BulkPackageSigner, SignatureAppearanceEditor, WorkflowSelector, DocumentImage, EditGeneral, DownloadProgressDialog, ChangeLevelOfAssurance and DocumentPageFragment. Comments that mention the old names, such as "same path scheme" and "same joining rule", need updating too. Bodies stay untouched, so behavior should not change. The real check is a full build, plus a search for any leftover old name, including reflective or string uses, which still need a look.